The resume list on the "all files" screen can get stuck or show the wrong content. If a pull-to-refresh comes back empty, the old rows stay on screen and the refresh spinner never stops. If the response can't be parsed, the pull or load-more indicator keeps spinning. If loading page 2 fails, the whole list is wiped as if a refresh had failed. Separately, a failed form submission, whether a network error or a bad response, gives the user no feedback at all. Every request should end its indicator, show correct rows, and report submit failures.

In the list callback, an empty page decrements `curr` when it is above 1 and calls `setNoMore(true)`. It never calls `refreshComplete` or `loadMoreComplete`. A refresh that returns nothing therefore leaves the previous rows in `resumeList` and the pull spinner running. The parse-failure catch only rolls `curr` back, so whichever indicator was active keeps spinning. `onError` decrements first and then tests `curr == 1` to decide whether it was "just entered". A failed load of page 2 drops `curr` to 1 and falls into the clearing branch, which wipes rows the user already had.

The real signal for refresh versus load-more is `backCode`, which the success path already uses (`backCode == 1` means refresh). I'll branch on `backCode` everywhere instead of inferring from `curr` after it has been mutated. For an empty refresh I'll clear `resumeList`, reset the adapter the same way the refresh path does with a new `ResumeSelAdapter`, call `refreshComplete`, and then still mark no-more. In the catch I'll call `refreshComplete` when `backCode == 1` and `loadMoreComplete` otherwise. In `onError` the condition becomes `backCode == 1`, so only a failed refresh clears the list. I'm leaving the rest of that error branch as it is and haven't re-checked whether it already completes both indicators; that still needs a look.

The `curr` rollback stays as it is. Edge case: an empty refresh at page 1 leaves `curr` unchanged because of the `curr > 1` guard, which is right.

For the submit callback, failures are currently swallowed: the catch and `onError` are both empty. I'll show a toast "提交失败" in both, keeping `finish()` only when `bean.success` and `bean.msg` for server rejections.

Tests should pin down four things. An empty refresh empties the list and ends refreshing. A parse error ends the correct indicator for each `backCode`. A page-2 network error keeps existing rows and `curr` returns to 1. Submit errors produce the toast while the form stays open.